On the Transactions tab, the only way to record a paper receipt is to type it in by hand. Users want to photograph a receipt from that tab and get a transaction filled in from it: amount, date and merchant category, with the receipt images kept alongside. The action should appear only when receipt capture is turned on and the phone has a camera. A photo with no readable text should produce a clear message. When the total or merchant can't be trusted, the transaction should be flagged for review rather than silently accepted.

Today the transactions top bar hosts only the add action supplied by AccountItemsSection. Nothing links the camera to the receipt parsing pipeline. AccountAvatarLoader already takes the session, a context, a bitmap and an ImportCallbacks, and it reports back through send(). The ReceiptResult it leaves in the session's selected store carries the new transactionId. What is missing is a composable entry point that gates on the capture setting and on camera availability, launches the picker, and reacts to the result.

I will add a ReceiptCapture.action composable next to ShotReview. It collects two booleans: one from the repository through ImportLoader, the other from the app through AppLoader. It keeps error and loading boxes and starts the camera with ImportStarter. On a returned Uri it decodes the bitmap and launches the loader in a remembered coroutine scope. It also clears any earlier error and sets loading so the button is disabled while parsing runs. A null Uri means the user cancelled, so it does nothing. On ImportFailed, code 1 maps to shot_no_text and any other code to the generic error. Any other event opens the transaction form with the ReceiptResult's id. I call the action from inside the existing top bar lambda rather than putting a separate bar above it, so the add button stays where it is. That means TransactionsScreen also has to change. Reusing the loader avoids a second parsing path.

Tests should cover the full flow: click Transactions, then Capture, then pick a photo. The form should show the parsed amount, date and category. A RECEIPT-source txn should exist with needs_review = 0 and a receipt row whose images exist on disk. Editing the amount should persist, and deleting the transaction should remove the receipt rows and the image files. A separate case should check that a receipt with no total and no known merchant is saved with needs_review set.